The helper on ProductCategoryIds that pulls every value for a given key out of a JSON response is named as if it only fetched product tids. Callers use it for many unrelated fields, such as procedure and layer ids, customer ids, SKUs, foil counts, revenue, due dates, pitch questions and demographic KYC text. Anyone reading the surgical KYC download code, or the other download tasks, is misled about what each call returns. I want the helper renamed so its name says it returns a key's values, with every caller updated and behaviour left unchanged.

In CustomerDownloadSurgicalKYCAsyncTask, when onPostExecute gets a result other than "FALSE", it calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts nine times with the same result string. The keys are PROCEDURE_IDS, LAYER_IDS, CUSTOMER_IDS, NO_OF_SURGERY, GUIDS, PRODUCTS_NID, SKUS, NO_OF_FOILS and CURRENT_REVENUE. Each call yields a String array, and the code then reads those arrays in parallel by index. None of these keys is a product tid. The same holds in the pending-meeting task and activity ("entity_id", "duedate"), the demographic KYC task ("dkyc_id", "cid", "tid", "textfield"), both pitch-wizard paths and CustomerDownloadAsynctask. The helper has probably always been a general "all values for this key" parser that kept the name of its first use.

I'm choosing a plain rename to parseJSONResponseToGetValuesOfKey with the same parameters (response string, key). I'm not adding a second, well-named method beside the old one or keeping the old name as a forwarding alias. Either of those would leave two names for one operation, and new code could still pick the misleading one. The cost of a rename is that the declaration in ProductCategoryIds and every call site must change together, or the build breaks. So I have to search the whole project for the old name, including files beyond the ones I've already gone through. I should also check for any use of the name as a string, such as reflection or logging, though that is unlikely.

The arguments and the handling of the returned arrays stay exactly as they are, and the "FALSE" guard is untouched. The comments about arrays needing at least as many entries as procedureIdList still apply, because the rename does nothing about length mismatches. For testing, a clean compile is the main check. A unit test on the renamed helper should also confirm that, for a small JSON response, it returns every value of the requested key in order, so parsing is shown to be unchanged.